Several of our Robolectric test classes (bike, bus, metro, favourites, and probably others) each carry their own private copy of the same tiny helper that builds an explicit Intent for an activity class against the test application. The copies are identical. Anyone writing a new screen test has to paste it again, and any change to how test intents are built would have to be repeated in every class. I'd like one shared way to build these intents, available next to the other activity-driving test utilities. Every existing test should keep launching its activities exactly as it does now.

Right now BikeTest declares a static `intent(Class<?> type)` that returns `new Intent(RuntimeEnvironment.getApplication(), type)`. Its tests then hand the result to `AppHost.start`, sometimes chaining `putExtra` first, as the card guide test does with the "region" extra. FavoriteTest, BusTest and MetroTest each declare a method with the same signature and the same body, and other test classes probably do too. Nothing is wrong with the behaviour. The problem is that one piece of test plumbing is written out once per class, and every new test class starts by copying it.

All of these tests already go through AppHost for `prepare`, `start`, `follow`, `waitForText` and `visibleTexts`. That makes AppHost the natural home for the intent builder: it is the object that starts the activity anyway. So I'll put a static `intent(Class<?>)` on AppHost with exactly the current body, delete the local copies, and change each call to `AppHost.intent(...)`. Another option would be a shared abstract base test class that holds the helper. But these classes don't inherit from anything common for this purpose, and adding inheritance just to share one method is heavier than calling a utility everyone already uses. I could also let `AppHost.start` build the intent itself from the class. That breaks down for the many tests that add extras before starting, such as FLine, FStation, metroLineID and name, and for MetroTest's `line1()`, which returns a prepared Intent. So the builder stays a separate call that returns a plain Intent.

The shared helper must construct the intent the same way, with the Robolectric application as context and the given class as component. Then no launch changes. Because it returns `Intent`, the chained `putExtra` calls keep compiling and keep working unchanged. In BikeTest that covers every `AppHost.start` call: BikeActivity in most tests, EditBikeAddressActivity in two, and CardFlowActivity with its extra. Activities reached through `AppHost.follow` don't go through the helper and need nothing.

After the local methods are gone, some imports may no longer be used. In BikeTest, `Intent` and `RuntimeEnvironment` were probably only there for the helper, but I need to check. `shadowOf`, `Looper` and the rest are clearly still used. FavoriteTest still declares an `Intent set` and MetroTest's `line1()` still returns `Intent`, so `Intent` stays there. `RuntimeEnvironment` may become unused in those classes too. Removing the method leaves a stray blank line where it sat, which I can tidy. I'll also search the rest of the test sources for further copies of `static Intent intent(Class<?>` and convert them the same way, so no class keeps its own version.

Name shadowing is a small risk. If any class kept a local `intent` while also calling `AppHost.intent`, the two would silently diverge if AppHost's version ever changed. Removing every copy avoids that. The new method also has to be public or package-visible enough for all test packages that use AppHost. I'll confirm those tests sit in a package that can see it.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every bike, bus, metro and favourite test should start the same activities with the same extras and reach the same texts as before. If any of them fails to find its expected text after the switch, the shared helper is building a different intent than the old copies did.